The band service code is hard to read and somewhat fragile. It decides whether a notification is an incoming call by comparing the package name to a string literal typed inline. If the incoming-call model ever changes that identifier, call alerts silently lose their long repeating pattern. Local names also mislead: a `TaskBatch` is called `task` next to a list of `Task` objects, and a Bluetooth filter is abbreviated oddly. The phone-call receiver has similar leftovers, such as member-style local names and casts that add nothing. Please tidy this so the code is clearer, with no change in behaviour.

The service builds a `TaskBatch` for each notification and queues it on `band`. It does this in the colour method, the vibrate method and the main notification path. In the main path it checks `app.getmPackageName().equals("com.mc.miband.incomingCall")`, and a match sends it into a 120-round loop that, going by the comment there, runs about 144 s with vibration or about 72 s in mode 0. Anything else gets the normal flash-and-vibrate sequence. Mode 2 skips vibration when the batch's vibrate count is 0.

My main concern is that the incoming-call identity is a bare literal. The incoming-call model, `ApplicationCallIncoming`, already decides what package name an incoming-call app carries. The service should read that value from the model rather than restate it. I will compare against `ApplicationCallIncoming.PACKAGE_NAME` and import the class. The constant has to hold exactly the same string the literal holds today. If it does not, every call falls into the ordinary path, the long alert is lost, and nothing reports an error. I need to confirm that the model builds its incoming-call instances with that constant. I also want to search for other places that repeat the literal, since they should use the constant too.

An `instanceof ApplicationCallIncoming` check also looks tempting, because the type seems to carry the meaning. I'm not taking that route. The incoming-call app comes from factory methods such as `getCustomIncomingCall`, and I haven't checked what runtime type they return. A plain `Application` with the incoming-call package name set would fail a type test that passes today. Keeping the package-name comparison leaves the current behaviour as it is.

The renames are for readability. A `TaskBatch` named `task` sits right beside `ArrayList<Task> serviceActions`, so `task.getVibrateCount()` reads as if it asked a single `Task`. Calling it `batch` in all three methods fixes that, including the `setVibrateCount`, `setFlashCount`, `getVibrateCount` and `queueNotification` calls. `btstateFilter` becomes `bluetoothStateFilter`. It is still registered through `registerReceiver` with `bluetoothStateReceiver`, as the comment there asks.

In the call receiver, `mBluetoothAdapter` is a local, so the `m` prefix misleads and it becomes `bluetoothAdapter`. The casts to `ApplicationCallCustom` on `prefs.getmCallsToNotify().get(id)` can go only if that map is typed with `ApplicationCallCustom` values. I need to check `UserPreferences` for this. If the map is raw or has wider values, the cast has to stay or the map's type must be fixed first.

Behaviour should stay the same, so tests should guard the branching. A test should check that an app carrying the incoming-call package name gets the 120-round sequence, and that an ordinary app gets the normal sequence. Another should check that vibrate mode 2 with a zero vibrate count queues no vibration, while mode 1 does. It is also worth a check that the constant equals the string the app has always used.